The chat action item binding doesn't react to generic variable assignment. Code that sets its view model through the standard variable-id mechanism, as adapters usually do, gets ignored. Its label text also goes through an unclear helper instead of the standard text-setting adapter. Both should behave like any ordinary data binding.

Right now ChatActionBindingImpl offers only its typed setViewModel. When a caller passes a variable id and a value, this class has no setVariable override, so the call probably falls back to a default that returns false and binds nothing. The option text goes onto the label through x3.f_2.b, which is unclear and doesn't show what it does to the TextView. I'll override setVariable so it matches BR.viewModel, casts the value to MultiChoiceViewModel, calls setViewModel and returns true. Any other id returns false. I'll switch the label to androidx.databinding.adapters.TextViewBindingAdapter.setText, still inside the same 0x3 dirty-flag check.

The sibling bindings get the same pair of changes, each casting to its own view model type. IntervalSubscriptionBinding also needs its notifyPropertyChanged pointed at BR.viewModel. Tests should check three things. setVariable with BR.viewModel binds the model and returns true. An unknown id returns false. A null optionText leaves the label text empty.